The add-card form's update factories have misleading names. The factory that closes the screen with an add-payment result is named as if it saved a card, and the one that records the "use as default payment method" checkbox is named as if it were a validation flag. Rename both so their purpose is clear from the name and callers stop confusing them.

Today `CardFormUpdate.withSaveCard(saveCard)` only sets `closeScreenWithAddPaymentResult` to a one-time `Url` event carrying the boolean. The view model calls it with `true` after a successful `addPaymentMethod` and with the default `false` from an event named `clearErrorEvent`, which really just closes the screen. `withValidationFlag(isChecked)` only copies `isDefaultMethodChecked`, and its own doc comment says so. I'm renaming them to `withCloseScreen(paymentAdded)` and `withDefaultMethodChecked(isChecked)` and leaving the bodies as they are. A wrapper or deprecated alias would keep the confusing names alive, and these factories appear to be internal, so a straight rename is cleaner.

The callers have to follow. In `AddCardViewModel`, `saveCardInput` becomes `defaultMethodInput` and `clearErrorEvent` becomes `closeEvent`. `setSaveCard` on `BaseViewModel` becomes `setDefaultMethodChecked`, so any fragment or test that calls it probably needs updating too. Tests should pin down that a successful submit emits the close event with `true`, that the close trigger emits `false`, and that toggling the checkbox changes only `isDefaultMethodChecked`.